The permission-result handling in the wanted-property edit screen matches request codes against bare numbers, 3 for additional images and 4 for the front image. A comment is the only thing that says what each number means. The same codes are used in several activities, so a mismatch between the request side and the result side can go unnoticed. The handlers should use named, shared request codes so the meaning is clear and stays consistent across screens.

Right now `onRequestPermissionsResult` in EditWantedPropertyActivity switches on the literals 3 and 4. On 3 it calls `Utility.getInstance().selectPhotoFromGallery` with "additional" when the result array is non-empty and the first entry is granted, and on 4 it handles the front image. The only thing that ties those numbers to their purpose is a comment, and the same literals probably appear wherever the permission request is issued, likely inside Utility. That is the risk: if one side changes, the grant is silently ignored.

I'll refer to shared constants in the project's config Constants class, ADDITIONAL_READ_EXTERNAL_TOKEN and FRONT_READ_EXTERNAL_TOKEN, and drop the part of the comment that explains the numbers. I'm not adding per-activity fields, because AddWantedPropertyActivity and UstadProfileActivity handle the same codes and need to agree. The constants must be compile-time `static final int` or they won't compile as case labels. Their values have to stay 3 and 4 unless every request site is updated, and those sites still need a look. A test should check that a granted result for each code opens the gallery in the right mode, and that an empty or denied result does nothing.